The consumption screens' view model does not build cleanly now that the event wrapper is stricter about nullability. Each success branch passes Retrofit's nullable body into the event. The summary, meter, graph-per-meter and dashboard consumption observers need a proper non-null payload whenever the server reports responseCode 200. The fix should keep success, error and caching behaviour as it is today. It should also avoid making every consumption observer handle a null that can never occur.

In this view model, four calls share the same success check. The summary, meter, graph-per-CA-meter and dashboard calls each take the success branch only when `response.body()?.responseCode == 200`. The dashboard call also requires `response.code() == 200` first. In that branch the code wraps `response.body()` in a `MewLiveEventEvent` and assigns it to LiveData such as `consumptionSummaryResponse` and `consumptionMeterResposne`. `body()` is typed as nullable, so the wrapper's type argument is probably inferred as nullable. That no longer matches LiveData declared around the non-null response type.

I could widen these LiveData types to hold nullable payloads, as is being done for `greetingsApiResponse` and `appVersionResponse` in the splash view model. Here that would push pointless null handling onto every consumption observer. The branch condition already guarantees the body is present: a null body makes the safe call yield null, which is not equal to 200. So I keep the declared types and assert non-null with `!!` at these four assignments. Capturing the body in a local val would also work, but it means restructuring each `when` for no behavioural gain. Calling `body()` twice probably returns the same object each time, though that is worth confirming.

I still need to check the remaining places in this project that construct `MewLiveEventEvent` from a nullable value. A test should confirm that a body with responseCode 200 is posted unchanged to the matching LiveData. It should also confirm that a null body or another code still reaches the error branches, and that only 200 replies are cached for the graph call.